The barcode overlay graphics read their stroke width, corner radius and colours through a separate `app.res` wrapper (`DimenRes`, `ColorRes2`) rather than the app's own generated resources. They should use the app's resources directly, so the overlay code no longer depends on that extra layer.

Right now `GreenOutlineGraphic` builds its green stroke paint from `getDimensionPixelOffset(DimenRes.strokeWidth)`. `ShadowOutlineGraphic` and `BaseOverlayGraphic` do the same, and the base class also pulls its colours from `ColorRes2` and its corner radius from `DimenRes.cornerRadius`. I want these to resolve against the `R` class in `com.garlevio.enterprise.iamvz`. I am choosing resource names with a `barcode_` prefix, such as `R.dimen.barcode_stroke_width`, so they do not collide with anything else in the app.

Here I only swap the import and the dimen reference. The paint colour `#6EDA78` and the STROKE style stay as they are. The same swap has to happen in the shadow and base graphics. Those `barcode_*` dimen and colour entries also have to exist in the app's resource files, with the values the old wrapper pointed at; I still need to check that. If `app.res` has no other users, it can probably go. A test should confirm that the overlay stroke width and corner radius come out at the same pixel sizes as before.